Several data-exchange round trips are lossy or too lenient today. Turning bytes back into a message with the Java serialization converter accepts whatever classes the stream names, not just the message and its value objects. The XML converters drop value-object fields whose type is a VO only through a superclass, and fail when a field holds a subclass of its declared type. Nulls and line breaks in fields and headers need to survive a round trip. An unknown adapter name in the configuration is not reported. An action that throws leaves its database work committed. Each case should behave correctly and be covered by a test.

The Java serialization converter reads with a plain ObjectInputStream and casts the result to DEMessage, so any serializable class named in the stream gets instantiated. I want reading limited to DEMessage, anything assignable to VO, primitives, and types from java.lang, java.util and java.math, with arrays judged by their component type. An ObjectInputFilter set on the stream fits this well. A rejected class makes the stream throw InvalidClassException, which the existing catch already wraps into a DEException. The test writes a message with a java.io.File in its heads, reads it back, and expects a DEException whose cause is an InvalidClassException. Writing stays unchanged.

For XML, the VO check in VOUtil only looks at interfaces declared directly on the getter's return type. A VOAttachFile subclass that does not repeat "implements VO" therefore gets no type code, and the field is silently skipped. The fix is VO.class.isAssignableFrom(retType), which also covers sub-interfaces of VO. The setter lookup for a "V" field has a second flaw. It takes the parameter type from the class attribute of the nested VO element, which is the runtime class. When a field declared as VOAttachFile holds a subclass, getMethod looks for a setter with the subclass parameter and fails. The setter's parameter matches the getter's return type that the writer used, so I resolve it through the "get" + node name getter instead.

To test both cases I need a VO that is a VO only through VOAttachFile, with a field declared VOAttachFile and a field of its own type. A small test class does this. The same test also checks that msgId and appName come back null rather than as empty strings, that tabs and newlines in the source and in a header survive, and that a null header comes back as a key with a null value. It then repeats the scalar checks through the second XML converter, dropping the null header and the content first. Those guarantees depend on converter code beyond VOUtil, which still needs a look.

Startup with an AdapterNames value such as " NOPE ;" should fail, not carry on. The test expects a FrameException whose message contains the trimmed name. The test also shows that surrounding spaces and a trailing separator must be tolerated. Where DEService resolves names still needs a look to confirm it throws.

In ActExecutor the action runs with no handling of its own. If it throws, error_code is never set, and the cleanup probably commits instead of rolling back. I catch Throwable around action.execute, set EC-FRM-1000 with the message and cause only when no error_code is set yet, and rethrow, so callers still see the failure. A transaction-close failure is now logged inside a catch, and connection closing moves into the finally block so it runs either way. The test calls executeAction with a message for a T_THROW action, expects a FrameException, and checks that no row "thrown" exists. T_THROW has to be defined in the test setup to insert that row and then throw.

Checking for the row needs the TMP_ULC lookup that FrameworkTest keeps privately. I move it to WebApp as a public static helper and point FrameworkTest's uses at it, so neither test class duplicates the query.